The wrong-SMS-code login test doesn't check what the real login screen does after a failed attempt. It uses a separate login view model and clears the in-progress login state by hand, assuming the screen does the same. The test should drive the activity's own login state and result handling, so it proves a user can retry with the correct code.

Right now the test works on the `login` fixture. It accepts terms, sends an SMS code and waits for `sendSmsCodeResult`. It then logs in with a code that must be wrong: "111111" if the real one is "000000", otherwise "000000". It asserts a result with no success, an error, and `loginErrorSequence` of 1. After that it calls `clearLoginProcess()` itself, with a comment saying that is what the screen does, and finally logs in with the right code. That manual call is only an assumption. If the activity stopped clearing the in-progress flag after showing an error, the retry would be blocked in the app and this test would still pass. The fixture may also not be the instance the screen reads; `PhoneCodeSubmitAction` goes through `activity.loginViewModel`.

So I take `activity.loginViewModel` as the screen's model and run every step on it. Instead of clearing by hand, I pass the current `loginResult.value` to the activity's `onLoginResult`, the way the screen would. I then assert that `loginProcess` is false before logging in with the real code and waiting for success. I still need to check whether that handler also shows UI under Robolectric. The similar tests in the services and settings areas are moving to the activity's view models the same way.